Saving the push-notifications-allowed choice also writes the current app version under the key that the push token logic probably uses to judge whether a stored token is current. After an upgrade, saving the choice can wrongly make an old token look current. These should stay independent.

Today the code that saves the notifications state writes the app version under "app_version" next to "pushNotificationsAllowed". The loading code compares that stored version with getAppVersion and treats notifications as allowed when they differ. The companion PushBase keeps PROPERTY_APP_VERSION for its token registration check, and that is probably the same "app_version" key. So saving the notification choice after an upgrade stamps the key with the new version, and a token registered under the old version then passes as current. I could stop writing the version when saving state, but the load logic needs its own stamp to reset the choice after a version change. A separate key, "notifications_app_version", used on both the save and load side, keeps that behaviour and leaves the token's key alone.

The other PushBase needs the same rename so the two stay consistent. On existing installs the new key is missing, so loading falls back to Long.MIN_VALUE and notifications count as allowed until saved again. That matches what any version change already does here. A test should check that saving the state leaves "app_version" unchanged. It should also check that loading returns the saved value when the versions match and true when they differ.